When a list row is recycled for an item whose icon can't be loaded, the row still shows the previous item's icon. This makes actions (and selectable apps) look like they belong to the wrong entry. A missing icon should show as an empty icon, not a stale one.

In getView, the adapter reuses a holder from a recycled row. It asks the ActionItem for a bitmap via getIcon, tinted with black. It only calls holder.icon.setImageBitmap when that bitmap is non-null. The existing comment says this outright: a null bitmap leaves the icon untouched. So a recycled row keeps whatever image it last displayed. The cause is that the view is not reset on every bind. I could add an else branch that sets a placeholder. But the simplest correct behaviour is to always call setImageBitmap, since passing null clears the ImageView. That matches how the title is always set.

The same guarded pattern sits in SelectAppsAdapter around loadIcon, so it gets the identical fix. I'll also update both comments to describe the new behaviour. A test should bind a row with an item that has an icon, then rebind the same view with an item whose icon is null, and check that the ImageView's drawable is empty.